The `equals` methods on the update-info classes can report two objects as equal when they are not. For the nullable update and approval fields (user ids, dates, times, statuses), an object holding the literal text "null" matches one whose field is actually null. The reverse comparison says they differ, so `equals` is not symmetric. We want these fields to count as equal only when both are null or both hold the same value. The rule should be the same across all the update-info classes, because these objects are compared and possibly stored in collections that rely on a correct `equals`.

Six of the nullable fields here are checked with the usual guarded ternary. If `sUptUserid` (and likewise `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus` and `sAprvStatus`) is non-null, its `toString()` is compared against `String.valueOf` of the other object's field. Otherwise the other field must also be null. The trouble is that `String.valueOf(null)` yields the four-character string "null". So when this side holds "null" and the other side holds a real null, the comparison succeeds. Flip the two objects and the null branch returns false. That is a broken, asymmetric `equals`.

The fix is to pass the other object's field straight to `equals`. `String.equals` already returns false for a null argument, so the null branch of the ternary stays as the only way two nulls match. A non-null value then matches only an equal value. I prefer this to adding another explicit null check because the ternary already encodes the null handling. Wrapping in `String.valueOf` was the only thing defeating it. The fields are probably plain Strings, so `toString()` on this side is harmless and I leave it in place. If any of them turns out not to be a String, a direct `equals` against a non-String returns false, so that still needs a quick look. `sPCode`, `sUptDate` and `sUptTime` are compared differently, with `String.valueOf` on both sides and no null guard. They fall outside this particular pattern, and I want to look at them separately.

The same guarded pattern appears in the sibling classes, including `TbConBasicDtlUptInfo`, `TbBonusIssUptInfo`, `TbReloadAwardDtlUptInfo`, `TbProgCntAccuUptInfo` and `TbSysConfigUptInfo`. `TbSysConfigUptInfo` also has `sPurposeDesc`. I apply the identical edit to every guarded field so that all these classes follow one rule. This change only makes `equals` stricter, so any `hashCode` that was consistent before stays consistent.

A test should build two instances that are identical except for one guarded field. In one, that field is the string "null"; in the other, it is null. The test asserts `equals` is false in both directions. It should also confirm that two nulls are equal and that two equal non-null values are equal, for each guarded field.